The login activity in the auth package is named LgnAct, an abbreviation that is hard to read and search for. Give it a clear, spelled-out name, and update every listener, adapter and test that refers to it so the project still compiles and behaves as before.

LgnAct is the activity that the auth listeners hold and that several screens launch when a user is not signed in: the item view click handlers, the image pager adapter and the account login click listener. The terse name makes the code harder to scan, and the classes around it already spell the word out, such as LoginClickListener and LoginErrorListener. I am renaming the class to LoginAct. A plain rename keeps behaviour identical; the extras, request codes like AppHelper.REQUEST_LOGIN, and logging through getTag stay as they are.

Every reference must move together, or the build breaks. That covers the import lines, the fields and constructor parameters typed LgnAct in the auth listeners, their header comments, and the class literals passed to Intent. Code outside the files I am editing probably refers to it as well, and the manifest entry needs checking too. In BulkCartTest, the assertion that tapping the cart summary while logged out opens the login screen now expects LoginAct.class. It should still pass, with the carts list left empty.